The dew exchange popup doesn't build. When its buy and sell actions hand off to the dew exchange helper, they reach the helper's shared instance in a way the helper probably doesn't support. Both actions need to compile and open their follow-up popups as before.

Today the buy and sell handlers launch a coroutine on the main dispatcher, wait 200 ms so two popups never show at once, and then call openDewItemBuyPopup or openDewItemSellPopup. They reach the helper through DewExchangedHelper.instance. The helper probably exposes its singleton through a getInstance() function rather than a property named instance, so these references don't resolve. The same pattern shows in the related edits that bring call sites in line with the real APIs (isSelect, property-style dialog callbacks). I could add an instance property to the helper, but that would leave two ways to get the same singleton. Calling getInstance() at the call sites is the smaller and clearer fix.

The arguments stay exactly as they are: baseView, isForm, binding.bottomTag, bean and getExchangeText(). The delay and the dispatcher stay the same too. Other places that use DewExchangedHelper.instance still need a look. A test should check that after the delay, tapping buy opens the buy popup and tapping sell opens the sell popup, each with the same bean and exchange text.